The count-sending service always sends each count to the address baked into the intent. That leaves tests and local runs no way to point it at a different server, and no way to turn sending off. Make the target server configurable at runtime, and when none is configured, send nothing.

Right now onHandleIntent takes intent.getData() as the request URI and hands it unchanged to a YHttpGet, along with the browser user agent header. Whatever host the caller put into the intent is the host that gets hit, and nothing in this class can redirect or disable that. I'll read a system property whose name lives in a public constant, so tests and the start command can set it. It is read after the existing early-return check. If the property is empty, the method returns before any request is built. If it is set, I parse it and put its scheme and encoded authority onto the intent's URI through buildUpon. Path and query stay untouched, so each count keeps its own parameters.

A system property, rather than an intent extra, means callers don't all have to change. Using encodedAuthority keeps any port in the configured value. One edge case: if intent.getData() is null, the code now fails while rebuilding the URI inside the try, not later; that should probably get a look. The start command and any test setup still need to set the property. Tests should check three things: nothing is sent when the property is unset; the host and scheme are swapped when it is set; and the path and query survive the swap.